The profile editor screens and PersonalActivity agree on the result code 101 as a bare number, and 101 also appears as an error code in the error-toast handling. Give the "profile modified" result one shared, named value, so the screens can't drift apart and the two meanings of 101 stay separate.

Right now BindPhoneActivity, NickModifyActivity, GenderSelectActivity and UnbindActivity each call setResult(101, intent) with the updated profile under "home_mine_result". PersonalActivity's onActivityResult tests resultCode == 101 and then compares against a raw -1 for the photo flow. In LoadingBaseActivity.showErrorToast the same 101, plus 102, are switch cases with their own meanings. The only link between sender and receiver is a matching literal, so one typo breaks the profile refresh without any error.

I'll add PERSONAL_MODIFY_SUCCESS to Constants and use it in every editor and in PersonalActivity. I'll replace -1 with RESULT_OK. showErrorToast will switch on ErrorCodes.COMMON_HTTP_ERROR and ErrorCodes.NET_BREAK_OFF. Those two still need checking against the values 101 and 102. The result-code value should stay 101, so behavior doesn't change. A test should check that each editor finishes with the shared code and that PersonalActivity then reloads mineResult.